The camera's general settings screen talks to the wrong channel. Each time the labels are set up, and each time any editor returns, it flips the device's channel index between 0 and 1. The video-quality label and every request that follows then alternate channels. The screen also leaves its camera listener attached after it closes. The video-quality row opens the generic choice screen instead of a video-quality editor. Tapping the OSD row, rather than its checkbox, resends the old state. Settings should always read and write the device's own channel, and each row should do what it says.

Right now, when the device is online, the label setup reads the supported streams and then flips mDevice.channelIndex. If it is 0 it becomes 1 and the label shows free[1]; otherwise it becomes 0 and the label shows free[0]. onActivityResult runs the same flip for every returning editor, whatever the request or result code. Every IOCTRL sent afterwards, including the OSD message 948, uses mDevice.channelIndex. So the channel a setting lands on depends on how many times the screen has been drawn or returned to. That is the bug. The flip is a side effect inside code that should only display a label.

The fix is to stop changing the index at all. The label should show free[mDevice.channelIndex] and leave the field alone. I could keep some alternating scheme and try to line it up, but nothing justifies alternation, and the device record already carries the right channel. In onActivityResult I drop the flip and the label update entirely. The re-requests for whatever the editor changed already use the stored index. I still need to check that nothing later in that method uses the local free array I am removing.

Edge cases on the label: getSupportedStream may return null or a short array, or the stored index may be past its end. The existing catches for ArrayIndexOutOfBounds, NullPointerException and generic Exception already cover this, and the label then stays unchanged. On the listener: the activity registers itself with mCamera, so a new onDestroy unregisters this when mCamera is not null and then calls super. Otherwise callbacks keep arriving at a dead activity and pile up with each visit. This matches what the related settings screens now do.

The video-quality row should start EditVidQual with the same bundle and request code 4, so the existing handling for request 4 still applies. For OSD, the branch handles both the checkbox and, probably through a shared case label, the surrounding gen_osd_lay row. A tap on the checkbox is already toggled by the framework. A tap on the row is not, so I toggle osd_cb only when v.getId() is the row, before reading isChecked. I must not toggle on the checkbox path, or its state would be undone.

Tests should cover four things. First, mDevice.channelIndex stays the same across repeated label setups and editor returns, and the label shows the stream entry at that index. Second, a null or short stream array leaves the label unchanged without crashing. Third, after the screen is destroyed the camera no longer calls it. Fourth, a row tap flips the box once and sends 948 with the new state, a box tap sends its own new state without a second flip, and the video-quality tap starts the video-quality editor with request 4.